Tab handling in the files screens is confused. The tab listener routes its callbacks to the wrong events: scroll-to-top runs when a tab is selected, and the pager moves when a tab is unselected, to the index of the tab being left. Tapping a new tab should show that tab's page. Tapping the tab already shown should scroll its list back to the top. The classification screen should also be usable as the owner of the selector pages. The listener should plug straight into the Material TabLayout so its behaviour is easy to follow.

Today TabSelectionListener implements TabListener. Its callbacks take a tab type whose name is unclear, and they read the position from an equally unclear field. onTabSelected does the scroll-to-top work. For type 1 it looks up host.fragments at the tab's position and scrolls only if the fragment is a ScrollableToTop. For type 0 it casts into SelectorTabsHost.selectorFragments and scrolls an UploadSelectorFragment. onTabReselected takes no argument and does nothing. onTabUnselected calls setCurrentItem on the ViewPager for any other type. If these callbacks fire as their names suggest, selecting a tab scrolls instead of switching pages, and unselecting one moves the pager back to the tab being left.

I plan to implement TabLayout.OnTabSelectedListener directly and use tab.getPosition(). Then each piece of work can sit under the event that matches it. The scroll logic moves to onTabReselected. The setCurrentItem call for the remaining types moves to onTabSelected. onTabUnselected becomes the empty one. I could keep the TabListener indirection and only swap the method bodies. But the names would still not match the Material contract, and callers would still need the adapter. Registering the listener directly is clearer. Callers that register it probably need updating, and that still needs a look.

For type 0 the target becomes a ClassificationFragment, and the page comes from its fragments list. The class comment has to say so. I am keeping the mismatch behaviour: the casts stay unchecked. A wrong target, or a type 0 page that is not an UploadSelectorFragment, fails with ClassCastException, as the comments describe. Type 1 keeps its instanceof guard, so non-scrollable pages are still ignored. ToggleClickListener gets the same kind of cleanup on its ViewPager2 and now calls setCurrentItem(index, false).

A test should check these points. For a type other than 0 or 1, selecting the tab at position n sets the pager's current item to n. Reselecting and unselecting leave the pager alone. For type 1, reselecting scrolls only when the page is a ScrollableToTop. For type 0, reselecting scrolls the matching UploadSelectorFragment. For types 0 and 1, selecting a tab does nothing to the target.